The home-page row holders carry local names that hide what they hold. The padding field is misspelled "spaceing". The per-row item count is called "dishtypes", which suggests dishes, but it is really the number of content items in the row. The two tail items are "itemContent" and "itemContent1". One flow holder names its bound item "ofd", and a join callback calls its status argument "count". A maintainer wants these names to say plainly what each value is, with no change in layout or behaviour, so the grid-sizing and padding logic reads correctly.

In the grid-diff holder, a private int holds an 11 dp value converted with DeviceUtils.dip2px, and the field is spelled "spaceing". The bind method uses it as top padding when htc.getTitle() is null. It also uses it as bottom padding when there is no tail or the tail's desc is empty. The column count comes from htc.getContent().size() and is stored in "dishtypes". It sets setNumColumns and multiplies a quarter of the screen width to give the grid width. The tail images are filled from getTailContent().get(0) and, when the size is over 1, get(1). Those two locals are "itemContent" and "itemContent1".

The problem is only naming. "dishtypes" reads like a domain concept that this code has nothing to do with. "spaceing" is a typo that gets copied into comments. The numbered "itemContent1" hides that it is the second tail slot. I'll rename these to spacing, itemCount, firstTail and secondTail. These names describe the role rather than the type, and they match the comments already explaining the two-image rule.

The same pattern appears in sibling holders, and it is worth fixing together so grep finds one spelling. SingleItemGridViewFunctionRowViewHolder and HomeGridViewFunctionRowViewHolder both have a private "spaceing" field. The single-item one also has a "dishtypes" local that drives its 4-or-5 column choice. HomeOutDoorOnlyFlowHolder names its HomeItemContent parameter "ofd", which I'll change to "hic" to match the other holders. In HomeSimpleEventHolder, the JoinInListener.back callback receives an int that the code tests against 0 as a success signal. Calling it "count" misleads, so "result" fits better. That is a parameter name on an anonymous override, so the interface itself needs no change. I'll also update the Chinese comments that mention the old field name so they stay in sync.

The fields are private and the renamed values are all locals or parameters, so nothing outside each class should break. Still, I should check that no subclass or reflection touches "spaceing". A rename could alternatively be pushed further, for example by pulling the shared 11 dp spacing into OutDoorBaseHolder. That changes structure, though, and it is outside what is being asked. Keeping this to pure renames makes review trivial.

No behaviour should change. The 11 dp value, the title and tail padding order, the column maths and the more-than-one tail check all stay as they are. There is no logic to unit test. A compile is the real check, along with a quick visual pass over grid rows with and without title and tail, and with one versus two or more tail items, to confirm the layout is unchanged.